Error codes passed to callbacks, such as "error_content", "error_products", "error_product", "error_group" and "error_video", are typed as raw string literals across the API handlers. A typo would silently break callers. These codes should come from one shared place so producers and consumers stay consistent.

MainResponseHandler currently calls the callback with the literal "error_content" in two places. One is when the main request fails, after the metrica event is reported. The other is when the category write transaction returns an error. The same literal also appears in SliderCallback. Other handlers use their own literals: "error_products", "error_product", "error_group" and "error_video". Nothing ties these strings to the code that compares against them, so a misspelling compiles fine and just never matches.

I'll route them all through a shared Errors holder, with MAIN, GROUP, PRODUCTS, PRODUCT and VIDEO. The values must stay identical to today's strings. Consumers that still compare against the raw literals keep working, and probably need a look so they can switch over too. This is a pure substitution. Control flow, metrica reporting, and the slider load on a successful write are all unchanged. A test should assert that each handler's failure path delivers exactly the old string value.